The test support code looks up the file behind a shared media-store address in two places, and checks whether the app's Rx background threads are idle in two places. The two idle checks already disagree on which threads they count. One shared copy of each check is wanted, usable from the instrumented tests and from the app launcher, so that they cannot drift apart again.

Today the `Device` helper that checks a share chooser queries `MediaStore.Files` through the activity's content resolver and asserts that a row exists. `StartApp` repeats the same query through `RuntimeEnvironment.getApplication()` just to print the offered file, or "none". I am moving the query into a public static `stored(Uri)` in `Device`. It uses the application's content resolver, so it needs no activity, and it returns null when no row matches. The chooser helper then asserts not-null, and `StartApp` prints whatever `stored` returns. I could have kept the assertion inside the lookup, but `StartApp` has to handle a missing row without failing, so null is the right signal.

The idle check is in the same state. `StartApp.busy()` matches every thread whose name starts with "Rx", while `EntranceActivityTest.backgroundIdle()` matches only "RxIoScheduler". I am adopting the wider "Rx" prefix in a shared `Device.backgroundIdle()`, so the test's teardown wait now also waits on other Rx threads. That should only make it stricter, but it could hang if some other Rx thread never reaches `getTask`. `StartApp` uses the negation. `Device` needs `java.util.Arrays`, and the callers drop their unused imports.